Placing the mod's plant-like blocks currently works on any surface: an icicle plant, for example, goes down on plain stone as though it were soil. This looks wrong and breaks the expected survival rules. Plants should only be placeable on ground they can actually survive on. Using the item on unsuitable ground should fail, leave the spot empty, and keep the item in the player's hand. Every block item must still be placeable on at least one sensible ground block. The block tests should confirm both the allowed and the rejected cases.

Today the block test clears the level, puts stone under a single position, uses each of the 84 block items on that stone and checks that the matching block appears above. That loop only passes because nothing checks survival. Every item is treated as placeable on stone, including plants that should need soil. Once I give blocks like the icicle plant real survival conditions, the loop as written will fail for exactly those blocks. The test therefore has to change together with the block classes.

The cause is that the plant blocks probably inherit a permissive survival check, or lack a ground restriction altogether, so BlockItem placement never refuses. The fix belongs in the block classes, in their survival check and whatever valid-ground predicate they use. The vanilla placement path already consults canSurvive (m_60710_) and returns FAIL when it is false. Doing it there is better than special-casing the items, because survival also has to hold after neighbour updates, not only at the moment of placing. I still need to look at each affected block class to decide which ground it accepts; frozen grass and dark stone are the likely soils for the dimension's plants.

For the test I want a small list of candidate grounds. It holds stone, grass block, the vanilla block f_50259_, the mod's dark stone block and the frozen grass block. For each item I assert that at least one of them makes the block's default state report it can survive at the position above. The stream's anyMatch leaves the level holding the first ground that works, and the real placement then happens on that ground. I pull the repeated "put the item in the main hand and call useOn against the top face of ground" into a small static use helper, so it returns the InteractionResult. Then the success path can assert CONSUME instead of trusting placement silently. CONSUME is what the server-side placement returns on success, so that is the value to expect. Door and double-plant items still need their upper half checked afterwards, and that part stays as it is.

Edge cases: blocks such as ores, stone variants and lights have no restriction and should pass on stone, the first entry. Double-high blocks need the space above free, which the cleared level gives. If some block accepts none of the listed grounds, the anyMatch assertion names its id, which is clearer than a later failure on the block-type check.

Finally the test should pin down the negative case explicitly. On fresh stone, using the icicle plant item must return FAIL, the air check (m_46859_) on the position above must be true, and the main-hand stack must still hold one item. That proves nothing was consumed. The ore drop checks that follow reuse the same position and keep working from that state.